Our image loading call sites are inconsistent: some use `ImageLoader.withActivity`, `withContext` or `withFragment`, and others use `with` followed by `loadUrl` or `loadResource`. The wanted outcome is that every screen loads images through one `with(...)` entry point. That keeps callers uniform and matches how Glide itself is called.

In `showVideoDetail`, the top background (`mIvTopBg`) is loaded through `ImageLoader.withActivity(this)`. The call then chains `load(getPic())` and `.error(R.drawable.share_content)`. `ImageLoader` is becoming a thin Glide-style entry point. It has overloads of `with` for `Context`, `Activity` and `Fragment`, and each one hands back the request manager bound to that lifecycle. Because of those overloads, the per-kind names are redundant. Here I switch to `ImageLoader.with(this)`. Since `this` is the activity, overload resolution should still pick the activity-bound manager, so the request stays tied to this activity's lifecycle and is not widened to a plain context.

The rest of the chain stays as it is, including the error drawable and the order in which `rankingData` is stored first. Every other caller has to move too: the KingKong adapters and activity, the `VideoRecommendFragment` fragment call, and the comment adapters that used `loadUrl`/`loadResource`. Otherwise the build breaks. A test should check that the header image still loads and that a bad URL still shows `share_content`.